On the Discover all tab, if the phone is offline when I scroll to the bottom, I get the "no internet" toast. That is expected. But once the phone is back online, scrolling to the bottom again never loads the next page, so the list stays stuck at the first page until the screen is reopened. The next page should load as soon as connectivity returns and the user scrolls again.

When the scroll listener asks for the next page, the request path probably marks the fragment as loading and advances mCurrentPage before it checks connectivity. In the offline else branch it only shows the toast and returns, so mIsLoading stays true and mCurrentPage stays advanced. Every later scroll is then ignored as "already loading", which explains why going back online changes nothing. The simplest fix is to undo both in that branch: set mIsLoading back to false and decrement mCurrentPage. That goes before the getContext/isAdded early return so the state is reset even if the fragment is detaching. Resetting mHasMore is not needed, because this path never clears it.

Once retries are possible, the footer cleanup gets riskier. Several places remove the last adapter item whenever mCurrentPage is above 0, on the assumption that it is the loading footer. If the time-out has already removed it, that would delete a real person. So in onErrorGetDiscover, in the empty-page branch and in the guarded removal, I only remove the last item if it exists and is null. The test should fill more than a page of 30 players, wait for the first page, go offline and scroll, check the no-internet toast, restore the network, scroll away and back, and then wait for the item count to grow.